The fragment hosting the crusher view does not build cleanly and is wired oddly. It implements the New Relic trace-field interface without providing the trace setter the interface probably requires, and its view-model observation runs through an unclear class from Google's internal ads package. That class is not an API the app should depend on. The crusher view should follow the player's configured settings, such as difficulty, using ordinary coroutine flow operators, and the fragment should satisfy the tracing interface the way the other screens do.

In onViewCreated the fragment resolves its ConfigViewModel, builds a CrusherViewUpdater around the crusher view, and wraps model.state in a wk object from com.google.android.gms.internal.ads, passing it 9 and the updater. The result is then collected in the view lifecycle scope. The code doesn't say what wk does with that 9. The closest reading is an "on each emission, call this" wrapper, and that is exactly what FlowKt.onEach already provides. So I'll use FlowKt.onEach(model.settingsStore, updater), typed as a plain Flow. That removes the ads-internal import, and the lifecycle-bound collection stays as it is.

The updater changes too. What the view needs to react to is probably the stored settings rather than the general state, so I'll observe settingsStore. I'll rename the updater CrusherDifficultyUpdater to match what it applies. It still takes the crusher view and a null continuation. I need to confirm that settingsStore really exists on ConfigViewModel as a Flow, and that the updater's emitted type matches it. If it doesn't, onEach will compile against the wrong element type and fail at runtime when cast.

Separately, the class implements TraceFieldInterface but has no _nr_setTrace. I'll add an empty override that drops the trace, which is how InfoFragment and GameOverFragment handle it. Other fragments that use wk, such as settings and loading, are being moved to the standard flow and lifecycle types at the same time. A test should check two things. Emitting a new settings value while the view is alive updates the crusher view. Nothing is applied after the view is destroyed.